Help entries describe a piece of functionality through a title, a description, parameters, a type and snippets. Nothing more can be recorded. An entry cannot list the problem situations it covers with a solution in German and English, or the snippets each solution uses. It cannot name the places where it should appear, such as the process modeller. It cannot carry German, English or internal search tags, such as an error code. Its descriptions cannot be set per language after it is built. Help providers need all of this so that users can find the right help in context and by keyword.

HelpContent currently holds a bilingual title and description, parameters, a type and a list of snippets. The title and description are set only through the constructor. The only locale-aware read is getDescriptionMLString(locale), which picks the German text for "de" and English otherwise. There is no way to attach worked scenarios, display contexts or search tags. A description also cannot be changed per language once the object exists, so a provider that builds help in steps has no way to fill it in.

The plan is to add list fields, initialised to empty ArrayLists like parameters and snippets, for scenarios, contexts, German tags, English tags and internal tags. The scenario type is separate: a HelpContentScenario carrying its own titles, per-language solutions and snippets. createScenario(titleDe, titleEn) builds one, adds it to the list and returns it, so callers can keep filling it. I am keeping German and English tags in two parallel lists, both filled by one addTag(tagDe, tagEn), rather than a map. That keeps the two lists in step by index and fits the _de/_en naming the other ML accessors use. Internal tags stay language-free. I am also adding setDescriptionMLString_de/_en, plus getSubjectMLString_de/_en to match the getters Help gains, so both classes read titles the same way. Since the class is Serializable, the new fields must be serializable too; String lists and the Serializable scenario are.

Tests should check that a new HelpContent returns empty but non-null lists. createScenario should return the same instance that getScenarios holds. addTag should append to both language lists at the same index, and addTagInternal should touch neither of them. The description setters should show up in getDescriptionMLString for each locale, and the subject getters should return the constructor titles. Callers that build help content, probably in the adapters, still need a look to make use of these.